ScopedTrigger, along with the notification, threshold, plan and drag-handling classes, is tied to the app-specific AppScope type for its coroutine scope. They should accept any kotlinx CoroutineScope, so callers and the dependency-injected factories can pass any scope without the custom wrapper.

Right now ScopedTrigger stores its scope as an AppScope field. It takes that scope in the constructor next to the TriggerState holder and an int mode, and invoke() switches on mode. The scope only gets used to launch work, so the narrower custom type does nothing useful here. It also couples every holder of a scope to AppScope. The same holds for PlanNotification, ThresholdContent, FunctionCarrier, PlanContent, OvershootAction and ThresholdSyncJob.

I'm retyping the field, the constructor parameter and the local in invoke() to kotlinx.coroutines.CoroutineScope and adding the import. The mode logic stays as it is. I'm not keeping AppScope alongside CoroutineScope, because that would leave two scope types in circulation. Every constructor call site has to be updated too. That includes the DI factories in SwitchFunction2, which resolve parameter index 0 by class: if that lookup stays on AppScope.class, it fails at runtime. A test should build ScopedTrigger with a plain CoroutineScope and check that each mode path still behaves as before.